When DeepCopy.copy fails partway through, for example during serialization or deserialization of the data graph, the original object stays detached from its parent. The caller's model is left corrupted even though the copy itself failed. The original object should always be put back in its parent, whether or not the copy succeeds.

Today copy detaches a contained object from its container so it can become the root of an EDataGraph. A ChangeRecorder captures that removal. After the copy is read back, the code ends recording, disposes the recorder and calls applyAndReverse to return the object to its parent. All of that sits at the end of the try block. Any exception thrown earlier jumps straight to the catch that wraps it in a RuntimeException, so the reversal never runs and the object stays orphaned.

I'll move the endRecording, dispose and applyAndReverse into a finally block. To do that, the ChangeRecorder has to be created before the try so the finally can see it. Creating it is probably cheap and not expected to throw, so hoisting it should be fine. The catch still rethrows unchecked. Its comment needs updating because the reversal now runs in both outcomes.

One edge case: the finally can throw too, and that would mask the original exception. I'll accept that for now. A test should force a failure during the copy and then assert that the object is back in its original container.